The trip runtime navigation graph registers its three screens (the host, the submit-issue screen and the rejection screen) through an unclear helper named `a` that takes a trailing integer mask (254 or 252) to decide which settings fall back to defaults. Nobody can tell from a call site what a destination is registered with, so changing routes is risky. Each destination should be registered through the normal Compose navigation call, with every setting written out. Routes, the integer `tripId` argument and the screen content must not change. The Xiaomi settings graph and nav controller creation have the same problem.

Right now `LanroTorNavGraph` builds each destination with `NavGraphBuilderKt.a`. It passes the builder, the route string, either null or an argument list, the `ComposableLambdaImpl` content and a mask. The host route "trip_runtime/host" passes null for arguments with mask 254. The two parameterised routes, "trip_runtime/submit_issue/{tripId}" and "trip_runtime/rejection/{tripId}", pass a single-element list of `NamedNavArgument` built from `intNavType`, with mask 252. Reading the masks as default flags, 254 leaves the arguments slot and everything after it defaulted except the content. 252 also keeps the arguments supplied. The only thing the mask encodes is which of those slots take their default, and a reader has to work that out bit by bit.

I want to call `NavGraphBuilderKt.composable` directly and spell out every slot, so nothing depends on a bitmask. That means passing the route, the arguments list, a deep-links list, five nullable slots and the content lambda last. The five nulls are probably the enter, exit, pop-enter and pop-exit transitions and the size transform. Passing null there should give the same library defaults the mask selected. The host route passes `CollectionsKt.emptyList()` where it passed null before, which matches the default of no arguments. Deep links become an explicit empty list everywhere, since none of the old calls supplied any. The content lambdas keep their keys (79011687, 1278782424, -1557729343), so composition identity stays put. I am not adding a wrapper of my own, because that would bring back the same indirection under a new name.

The same pattern shows up in `XiaomiSettingsGraphLambda` for "xiaomi_permissions/settings", so I convert it the same way. That file needs an import of `kotlin.collections.CollectionsKt`. This graph file already calls `CollectionsKt.listOf`, so its import is probably in place, but I will check. `LanroTorLayoutContent` creates its controller through `NavHostControllerKt.a(new Navigator[0], composer)`. I switch that to `rememberNavController` with an explicit trailing 0, so the controller that reaches this graph comes from the named API too.

A test should confirm that all three trip routes and the Xiaomi route are still registered. The two `{tripId}` routes should still declare one integer argument, and the host should declare none. Navigating to submit-issue and rejection with a trip id should render the expected content. The default transitions should be unchanged.